The download controller relies on bare numbers: a download state of 4, timeouts of 8000, and a data type of 3. Readers cannot tell what these mean without checking ExoPlayer's sources, and the code can quietly drift from the library. I want these replaced with ExoPlayer's own named values, without changing how downloads are reported or how the DRM request is built.

Right now `isDownloaded` treats any tracked URI as downloaded unless `download.state != 4` fails. The data source helper builds a `DefaultHttpDataSource` with literal 8000 ms connect and read timeouts. It adds the "Authorization" header, "Token " plus the session token, only when `type == 3`. Each literal stands for a concept ExoPlayer already names: the failed download state, the library's default HTTP timeouts, and the DRM data type. So I want `Download.STATE_FAILED`, `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`, and `C.DATA_TYPE_DRM`. Using the library's constants is better than declaring private ones in this class, because the meaning is tied to ExoPlayer and stays right if the library defines it.

This has to change nothing at runtime. I should confirm that in the ExoPlayer version we use, these constants are 4, 8000 and 3, which I expect. Otherwise the failed check, the timeouts, or the DRM header condition would change. Callers still pass a plain int `type`, so the ones passing 3 should keep getting the header. That depends on `C.DATA_TYPE_DRM` being 3, and it is worth checking how callers choose that value. `C` needs a new import. Tests should pin that `isDownloaded` returns false for untracked URIs and failed downloads and true for other states. They should also pin that the header is set only for the DRM type.